The sign-in test's first look at the inbox only checks that the title bar counts 5 unread mails. It never checks that the server's mails actually appear in the list, so an inbox with the right count and wrong or empty rows would still pass. I want that test to also confirm a known inbox subject, "Approval request: travel expenses", is listed. At the same time, the shared helper that all these app-level tests use should be reworked so that every wait states its bound explicitly. Today each wait carries only a free-text description.

Today the sign-in test calls App.signedIn() and then checks three things: the mail domain from ContextProvider, the account's user name and first screen, and the unread count on the actionBarTitleView, which must be 5. The count comes from the title view, not from the list of mails. A regression that fetches the right folder metadata but renders the wrong rows, or none at all, would slip through. FolderTest and FirstScreenTest already read visible texts to find "Spec v2" and to make sure "Approval request: travel expenses" is absent outside the inbox. The inbox itself is the one screen where nobody asserts that subject is present.

I plan to add a small helper that collects the subject texts shown in the main activity's mail list, and to assert that the inbox's subjects contain "Approval request: travel expenses". I could reuse the existing texts(...) over the whole decor view, but that would also match the same string in the drawer or the title. A helper scoped to subjects says more precisely that the mail is listed as a row. Because signedIn() should already have waited for the inbox to load, I plan a direct assertion there rather than a wait. That still needs a check: if the list fills asynchronously after the count, this assertion would need a waitFor as well.

The helper class is being reshaped, and I am renaming it to SignedInApp so the name says what most tests get from it: an app that is already signed in. The waitFor helper changes from a description string to an explicit number. Every call site I touch passes 50, which I read as the bound on how long or how many times it polls; I need to confirm that against the helper's body. Dropping the description strings means a timeout no longer names what it waited for. The helper's failure should probably still report something useful, such as the condition or the caller, and I need to decide that while writing it.

Because this is a rename plus a signature change, every test that uses the helper must move together. That includes SignInTest, FolderTest, FolderAddFailureTest, SignInFailureTest and FirstScreenTest, and probably others. Between them they call start, signIn, signedIn, signInRequest, signInScreen, type, click, rows, texts, post and waitForService. Those keep their meaning and are only reached through the new class name. Any remaining reference to App will fail to compile, which makes stragglers easy to find.

The tests should still pin down the whole sign-in flow. The inbox shows both the unread count and the travel-expenses mail. The push token ends up in the stored account and in the server's getDeviceInfoList. Signing out through drawer, settings, profile and account clears the token on both sides. Cancelling the sign-in screen afterwards removes preference_account_id. None of those later expectations change; only the helper's name and the way each wait is bounded do.